In a server declaration, an explicit `port` initializer is lost if it comes before `name`. Reading `name` resets the port to the default broker port, so the user's port is silently discarded and the client connects to the wrong port. A declared port should take effect whatever order the initializers are written in.

Right now the `name` branch sets `retval.port` to `BrokerClient.getDefaultBrokerPort()` without any condition, and only then looks for a "host:port" suffix in `host_name`. The `port` branch just assigns `init.getPortData()`. Because the initializers are handled in sequence order, a `port` that comes after `name` wins, but a `port` that comes before `name` gets overwritten by the default. I'll record whether a `port` initializer has been seen and only apply the default from `name` when it hasn't. I'd rather keep the flag than move the defaulting to after the loop. With a flag, the "host:port" parsing inside the `name` branch stays where it is, and its relation to the default is unchanged.

A colon suffix in the name still overrides any earlier explicit port, as it does now. The flag doesn't change that. Tests should cover port-before-name, port-after-name, name alone (which gives the default), and a "host:port" name with and without an explicit port.